Turning a list of weekdays into localized day names currently means going through the WeekdayNames holder and passing the list in as an argument. That reads awkwardly at each place that formats subscription weekdays. The wanted outcome is to call the weekday localization directly on the weekday collection, with the same short/full flag, so the calls read naturally. The output should stay exactly the same.

Today JourneyTrackingFragment builds its weekday chips by calling WeekdayNames.localizeWeekdays(weekdays, false) for the plural names and WeekdayNames.localizeWeekdays(weekdays, true) for the short names. SubscriptionViewModel makes the same call in formattedWeekDays, where the flag depends on it.size.intOrZero() > 1, and again when it joins weekday names into a string. The helper is a plain function on an object that takes the list as its first argument. Every caller therefore has to import the holder and wrap the collection in the call. I want localizeWeekdays to be an extension on the weekday list in the inbox package, keeping the same boolean parameter.

At each call site I will swap the WeekdayNames import for the top-level extension import and rewrite the call as weekdays.localizeWeekdays(flag). The flags stay exactly as they are, so the chip width logic and the joined string should not change. Any other users of WeekdayNames probably need the same update, and I still need to check whether the object is kept or removed. A test should pin down that the localized output for one weekday and for several weekdays, with both flag values, matches what the old helper returned, including an empty list.